The "Add time" action row on the worker home screen still reads its subtitle through an older label accessor, which is out of step with how the localized labels are now exposed. Every place that builds this row should use the current add-time label, so the row compiles against the label API and shows the same localized text wherever it appears.

The fragment creates the add-time `ActionRowItem` in three places, each time calling `LocalizedLabels.instance.getAddTimeSubtitle(requireContext())` for the subtitle. Two of them are in the refresh path. One branch removes an existing `ActionRowItem` at index 1 and inserts the new row there. The other removes one at index 0 and inserts at 0. Both pass `needsReview()`. The third is the initial list, built with capacity 4, where the flag is `false`. The icon id 2131230860 and the `R.string.add_time` title stay as they are. This looks like part of a broader renaming pass, since session methods elsewhere are being renamed too. So I'm switching all three call sites to `getAddTime`.

I could keep the old name as a forwarding alias instead. But that leaves two names for one label and invites drift, so moving every caller at once is cleaner. Other callers of `getAddTimeSubtitle` in the project probably exist and still need a look. `requireContext()` keeps its current behaviour when the fragment is detached. A test should check that the add-time row's subtitle matches the add-time label in all three places: the initial build and both refresh branches. It should also check that the row keeps its position at index 0 or 1.